When a coloring needs ten or more colors, the generated coloring strings stop having one character per element. The last color is parsed as a decimal number, so "10" gets appended as two characters, and later levels read the wrong last color. Colorings should work for any color count. Separately, the "Testing ..." banner prints "??" for chain runs. It should say "chains".

Each coloring string encodes one element per character. The level for max is built by reading the previous string's last color with Integer.valueOf(str.substring(max-2)) and appending String.valueOf(color) or String.valueOf(color + 1). Once a color reaches 10, the append adds two characters. The string then has more than max characters, and substring(max-2) at the next level takes a tail spanning more than one element. The fix is to treat a color as a single char: read str.charAt(max-2) and append either that char or (char)(color + 1). For colors 0 to 9 this produces exactly the same strings as today. Past '9', the characters become ':', ';' and so on. Any code that reads a color back as a digit, for example with Character.digit or by subtracting '0', still needs a look to check it handles those characters. The same generator logic exists in IsoTester, so both copies have to change together.

The banner ternaries in this file, IsoTester and AutoFinder fall through to "??" for chain runs. Each needs a doChains branch. A test should check that every generated string for a max above 11 has length max and that each character is either equal to the previous one or one above it.